The incoming video call screen gets its status and title text through raw numeric resource IDs rather than named string resources. Those numbers silently point to the wrong text, or fail outright, as soon as resources are regenerated. The remote-party parsing also uses meaningless local names that make the code hard to follow. The screen should look up its strings by name and read clearly, with its visible behaviour unchanged.

Right now `VideoCallInActivity` fills `tvStatus` by calling `getString(2131492996, ...)` with the last three characters of `callerId`. It fills `tvTitle` by calling `getString(2131492991, ...)` with either the `videoname` extra or the trimmed caller ID. Those literals are resource IDs frozen at one build. Any change to the resource table can remap them, and nothing ties them to the strings they are meant to show. I'm replacing them with `R.string.str_video_invited_recivie` and `R.string.str_video_bottom_time`. I'm matching these by what the surrounding code does, an invite status and a title formatted with a name, and I still need to confirm in the resources that each name maps to the same text and takes one format argument. The title is set again right after with "与…通话中" built from `nickname`, so the formatted title is overwritten anyway. I'm not changing that here. The `substring(length - 3, length)` calls still throw if `callerId` has fewer than three characters, and the comment records that assumption.

In the bundle handling, `paramArrayOfString` holds the `com.ccp.phone.remote` array. I'm renaming it to `remote` and leaving the loop, the `tel` prefix check and the `phoneNumber` extraction as they are. `VideoCallOutActivity` gets the matching rename of `intent1` to `intent`. A test should launch the incoming screen with a caller ID such as "1008611" and check that the status text is the invited-string format with "611". It should also check that a `tel` entry in the remote array sets `phoneNumber`.